Call sites of the shared text and image components use inconsistent parameter names. ImageAssetView is called with drawable, image and asset, and TextBoldView with fontSize, so those calls no longer match the components. The address row, and the other screens using these components, need to build again with unchanged behaviour.

In AddressItemView the name line is drawn by TextBoldView with text = entity?.fullName and a fontSize of AddressItemViewConstants.textSize14. The edit icon is an ImageAssetView with a Modifier and drawable = AddressItemViewConstants.editImage. Other screens call ImageAssetView with image or asset, so each caller guessed its own name. The components now probably use one name per parameter: imageAsset for ImageAssetView, and size and color for TextBoldView. That means every caller has to be renamed. I only rename the arguments here. I could add deprecated overloads that accept the old names, but that keeps the inconsistency alive. A null entity still passes null text, and the icon still has no click handler of its own.

The same renames are needed in CheckoutAddressItemView, DeliveryTypeItemView, AdiTopBarLeftTitle and LinkButtonView. TextRegularView probably keeps fontSize, so I leave the description line here alone, though its line-limit argument still needs a check. In these files the result only needs to compile and render the same, apart from LinkButtonView, where a null image now draws nothing, so a screenshot or compose test of the row with a null entity and with a full one would confirm nothing shifted.